PayManager, which handles WeChat and Alipay payments, is written against framework names that say nothing about what they do: a result-callback type, a result-code enum, a map lookup helper, a context field and a callback method each go by one or two letters. The framework is moving to descriptive names, so this class has to follow along or it stops compiling. The result should read clearly and still behave exactly as before. Users should see the same payment requests, the same toasts, and the same success and failure callbacks.

Today PayManager builds a WeChat PayReq by pulling appid, partnerid, prepayid, noncestr, timestamp, package and sign out of the payment map with l.h. It reads order_info the same way for Alipay. The pay entry point takes an a_2.a_3 listener. onFail and onSuccess stop playback, show a toast built from ProjectContext.d, and then call payListener.I with a_2.b_2.FAIL or a_2.b_2.SUCCESS. onCancel and onPending only stop playback and toast; they never touch the listener. None of these framework names tell a reader what they are, and the framework around this module is switching to readable ones. That is the whole need here: the class has to compile against the new names and mean the same thing.

The mapping follows the framework. a_2 becomes ApiResult, with a_3 as ApiResult.ResultCallback and b_2 as ApiResult.ResultCode, and the callback method I becomes onResult. l.h becomes MapUtils.getString. ProjectContext.d becomes ProjectContext.appContext. One thing I need to watch is that FirmwareUpdater reads ProjectContext.c, which becomes ProjectContext.instance. That is a different field from the d this class uses. I keep each call site on its own counterpart and do not merge the two just because both hand back something with getString.

I could leave PayManager on the old names through some bridging layer, or wrap the framework calls in private helpers here. Neither is worth it. FirmwareUpdater, DeviceBindChecker and the new lock detail activity already speak ApiResult, ResultCode and MapUtils. One vocabulary across the module is easier to read than a mix, and a bridge would hide the names the rest of the code now uses. A straight rename keeps the logic untouched.

The edge cases are about keeping behavior identical. MapUtils.getString must return whatever l.h returned for a missing or non-string key, since PayReq fields are set directly from it. Nothing in this class guards those values, and I do not add guards as part of a rename. onCancel and onPending still do not notify the listener, and I leave that as it is. The null check on payListener in onFail and onSuccess stays. The TAG string is left alone, because it only feeds logging and renaming it is a separate decision.

The pay signature changes its listener type, so every caller has to pass an ApiResult.ResultCallback. Callers using lambdas probably compile unchanged, but anonymous classes overriding I need to override onResult instead. I still need to search the project for those, and for anything else that implements a_2.a_3 or compares against a_2.b_2. WeChat's callback path probably reaches onSuccess and onFail from another class, and it should also be checked for old names.

A test should pin down the observable contract. onSuccess calls the listener once with ResultCode.SUCCESS. onFail calls it once with ResultCode.FAIL. onCancel and onPending never call it. A null listener causes no crash. On the request side, a payment map with all seven WeChat keys should yield a PayReq carrying those exact values, with extData still "app data". For Alipay, order_info should reach payV2 unchanged. Beyond that, a clean build of the whole module is the main check that no caller was missed.